Two problems in PacketBuilder's packet handling. The phone-command checksum is read wrong, so the value it logs and compares against does not match what the device sent. Separately, bleSettingPacket returns a one-byte {0} array when building fails. Callers cannot tell that from a real packet, so failures should come back as null.

In the phone-command handler, commondSum is built as (phoneCommond[5] & 0xff00) + (phoneCommond[6] & 0xff). Java promotes the byte to an int with sign extension. So for a non-negative byte, masking with 0xff00 gives zero. For a negative byte it gives 0xff00 no matter what the low bits are. Either way the high byte of the checksum is lost. The fix is to mask with 0xff first and then shift left by 8. That gives the big-endian 16-bit value, which is what the received sum is meant to be compared to. calculate is the sum of bytes 2 through 4, each masked to 0xff. I should check any test with byte 5 both zero and nonzero, including values of 0x80 and above.

In bleSettingPacket, data starts as {0}. According to the comment, any parse or write failure returns that array. A single zero byte looks like a valid payload to a caller. Config==null already returns null, so starting data as null makes failures match that case. Callers probably need a look to confirm they handle null and don't check for length 1. A test should confirm that a failure yields null and that success still yields the built packet.